Several Robolectric test classes each carry their own private copy of the same helper. The helper builds the launcher's startup screen, takes the screen it routes to, and tears the startup screen down. Other tests start the startup screen directly and never destroy it. It keeps its subscriptions, and when a later screen refetches the configuration it starts the main screen a second time, at a timing that depends on the machine. Tests that read "the next started activity" then fail intermittently. I want one shared launch routine, and tests that are not thrown off by that stray start.

Right now this welcome-flow test, the sign-in providers test and probably others each define a private launch(). It builds StartupActivity from Host.launcherIntent(), takes Host.nextStarted(), and then runs pause().stop().destroy() on the controller. WallTest does something weaker: it calls Host.start on StartupActivity and never destroys it. Because a startup screen left alive stays subscribed, a later configuration fetch makes it route again and start LoggedInMainActivity a second time. Any test that reads the next started intent after that point can get the duplicate main-screen start instead of the screen it is waiting for.

I'm moving launch() into Host as a public static method, so there is one definition that always destroys the startup screen. Here every call to launch() becomes Host.launch(), the private copy goes, and Host gains imports for ActivityController and StartupActivity. Tests that still leave a startup screen alive, such as ProfileTest, need a way to read past stray main-screen starts. For those I'm adding Host.next(Class) and Host.nextBesidesMain(). They loop over nextStarted() and skip intents that don't match, returning null once nothing is left. I prefer skipping over adding fixed waits, because the timing varies from machine to machine.

Host.classOf must also handle an intent with no component, such as a chooser intent, because the skip loops check the class of whatever they dequeue. The tests should check that each flow still lands on the expected screen: the main screen after sign-in, and the welcome screen for a new user.